The hotel order API wrapper's method names don't match what they do. `cancelHotelOrder` actually deletes an order, `confirmHotelCancel` cancels an unpaid order, and `getHotelRefund` requests a refund. Callers misread them easily, so the names should describe the real action.

In `HotelOrderApi`, each of the three wrappers forwards to a backend call whose name says something different from the wrapper. `cancelHotelOrder` forwards to `deleteHotelOrder`. `confirmHotelCancel` forwards to `cancalNotPayOrder`. `getHotelRefund` forwards to `refundHotelOrder`, which is an action, not a read. The presenter already shows the mismatch: its `deleteOrder` calls `cancelHotelOrder`, and its `cancelOrder`, documented as cancelling an unpaid order, calls `confirmHotelCancel`. I am renaming the wrappers to `deleteHotelOrder`, `cancelUnpaidHotelOrder` and `refundHotelOrder`, close to the underlying calls. I am not reusing the odd backend name `cancalNotPayOrder` because its meaning is unclear.

This is a rename only. Parameters, return types and the forwarded calls stay the same. The three presenter methods in `HotelOrderDetailPresenter` need their call sites updated. Any other callers in the project still need a search and an update. A test should check that each presenter action reaches the matching endpoint: delete to delete, cancel to the unpaid-cancel call, refund to refund.